The app's server addresses are fixed at build time, so it cannot be run against a local replacement backend, such as in tests. I want a JVM system property that points the app at one host, so the app's API clients can be exercised against a test server.

Today `ServerConfig.init()` only creates the singleton, and the URLs come from whatever `ServerUrls` the constructor picks. There are three endpoints: api, ioapi and the io socket. A test backend is one process on one port. The UserApi and ChatRoomApi paths probably differ enough to share one host. The socket needs its own port, so I put it at the given port plus one. I read `melsato.server` once, inside the null check. That leaves the default setup alone when the property is absent or empty, and I add a trailing slash when it is missing.

I use a small `ServerUrls` implementation rather than branching in each getter. That keeps the getters as they are. `getIoUrl` rebuilds scheme, host and port from the URI. If no port is given, `getPort()` returns -1, so the property must carry an explicit port. Because of the null check, a test has to set the property before the first `init()`. A test should start the backend and point the app at it. It should then check that a guest login through UploadManager's UserApi reaches the backend and goes through `ResponseTransformer`.